The DAO implementations and the network resource classes contain a lot of single-use temporaries. Examples include a `_tmp` int that exists only to bind or read the isEssential flag, a `_query` string that is returned straight away, an `_item` that is built and then added to a list, and response and processed-response locals that are used once. This noise makes the row mapping and callbacks harder to read and review. It also hides the behaviour that actually matters. I want these spots simplified into direct expressions without changing anything the code does: queries, bindings, boolean reading and list contents should all stay exactly as they are.

Right now `AppDaoImpl` binds isEssential in its insert adapter in two steps: it declares `final int _tmp`, assigns `value.isEssential() ? 1 : 0`, then passes `_tmp` to `stmt.bindLong(2, ...)`. The two delete statements each put their SQL into a local `_query` and return it. In both query methods, the cursor loop declares `_item` up front. It reads the isEssential column into `_tmp`, sets `_tmpIsEssential = _tmp != 0`, builds `_item` from all eleven temporaries and adds it to `_result`. `RecommendationDaoImpl` repeats the same loop pattern, and `AppCategoryDaoImpl` has the same `_query` pattern for its delete-all.

None of these temporaries carries any meaning. Each one is written once and read once, right next to where it is set. The cost is readability. The comments that matter, such as "stored only as 1 or 0" and "any nonzero value reads as essential", sit beside boilerplate when they should sit on the expression they describe.

I plan to inline each temporary into its only use. That means `stmt.bindLong(2, value.isEssential() ? 1 : 0)`, returning the SQL literal directly from `createQuery`, `_tmpIsEssential = _cursor.getInt(_cursorIndexOfIsEssential) != 0`, and `_result.add(new AppInfo(...))` with the same argument order as today. I am deliberately keeping the `_tmpX` locals for each column. Inlining all eleven reads into the constructor call would turn one readable line into an unreadable one. It would also blur which cursor index feeds which parameter, and that mapping is where real bugs hide: `_cursorIndexOfLargeThumbnailUrl` reads the column "productThumbnailURL300300", for example. So I only remove the temporaries that add nothing.

The risks are small, but I still need to check a few things. Evaluation order has to stay the same. The column reads still happen in the same sequence before construction, and `getInt` is still called once per row. The boolean semantics have to stay asymmetric exactly as now: writes store only 1 or 0, and reads treat any nonzero value as true. The delete queries match `isEssential = 0` and `isEssential = 1`, so their strings must stay character-for-character the same. `AppCategoryDaoImpl`'s delete still removes only rows from valnevio_apps_categories. The list is still presized with `_cursor.getCount()` and is empty when there are no rows, never null. The `finally` blocks that close cursors are untouched.

The same cleanup applies to `PackageAppsResource` and `AppsNetworkResource`. There, `AppsResponse appsResponse = response.body` and the `processedResponse` wrapper become `response.body.getApps()` and a direct `postValue(new ApiResponse<>(Response.success(apps)))`. The null check on `response` and `response.body` stays in front, so the dereference keeps its guard. The filtering calls `AppFilters.removeExcludedApps` and `AppFilters.removeEnabledApps(packageManager, apps)` stay in the same place. If `AppsResponse` is no longer referenced, its import may become unused, and I should probably check that it compiles cleanly. The later hunk in `RecommendationDaoImpl` probably follows the same loop shape and should get the same treatment. There may be other DAO files with the pattern that still need a look.

Existing tests should pass unchanged. If coverage is thin, a test should pin down these behaviours. Inserting an essential and a non-essential app stores 1 and 0. A raw stored value like 2 reads back as essential. Each delete statement removes only its side. An empty table yields an empty, non-null list. Each AppInfo field maps to the correct column. On the network side, a response with a body posts the filtered list as a success, and a null response or null body still posts the "Apps REST Call Error" exception.